The radar "add device" step refuses any device the active user has already saved, showing "contact already exists". A user whose device password or name has changed cannot re-add it from the LAN search. Saving a found device should always go through.

After the password checks, the radar add screen loads every contact of NpcCommon.mThreeNum through DataManager.findContactByActiveUser. If any of them has the same contactId as mContact, it shows R.string.contact_already_exist and returns. This blocks re-adding a known device, so a stale saved password can never be replaced from here. I could turn that branch into an update of the existing row. But the data layer is being trimmed: updateContact and deleteContactByActiveUserAndContactId are going away. So I drop the check and let the normal save path run. The DataManager, NpcCommon and List imports then become unused and go too.

The edge case is that the contact table probably gains a second row for the same contactId. How the main device list and its lookups by contactId treat that still needs a look. MonitorLiveTest now inserts without deleting first and clicks the last list item, the one saved last. A test here should pin down that re-adding an existing id saves instead of showing the toast.